The generated model classes let callers register and unregister listeners from any thread, but adding and removing are unguarded check-then-act steps. Under concurrent use, the same listener can end up registered twice, or the list can be corrupted. Registration and removal should stay consistent under concurrent use.

In InferenceStepImpl, registerListener checks listeners.contains(listener) and then calls add. unregisterListener checks contains and then calls remove. Nothing ties the check to the action. Two threads can both see the listener as absent and both add it, which breaks the promise in the comment that a listener is added only once. Concurrent add and remove on an unsynchronized list can also corrupt it. The same pattern appears in QueryImpl, MappingImpl, NodeSetImpl, AbstractionRuleImpl, PrettyNameMappingImpl and QuestionImpl, so I'll fix them all the same way.

I'll wrap each check-and-modify pair in synchronized(listeners). Locking on the list itself is enough for these methods, and it lets the event-dispatch code lock on the same object without making the whole object's methods synchronized. The null check and the lazy setupModelListener call stay outside the block. Whether setupModelListener can itself race still needs a look. Code that iterates listeners to fire events should probably lock on it too, and I should check that. A test should run concurrent register and unregister calls with the same listener and confirm it ends up registered at most once.